Each wizard input panel currently builds its own admin command strings and tracks cluster, port and server state itself, so the same "port add cluster:port" logic appears across panels. The panels should hand this off to the server and declare their next steps more simply.

WIZ_KNDPort's send stores the typed value in getServer()._sPort and builds a "port add <cluster>:<port>" string for sendCommand. It also overrides getNextOk and getNextError to return WIZ_Dispatcher.PORTADDED and PORTERROR. WIZ_CBRPort has the same body, the server and cluster panels repeat the pattern, and the advisor panels additionally override isOptional and getNextSkip. So command syntax and field bookkeeping are spread across many panels, and only the panel knows how its command is formed.

I will move that into a server method, addPort(String), that records the port and sends the command. I will also pass the ok and error steps to the WIZ_InputPanel constructor, plus an optional skip step, and drop the per-panel overrides. The base class and the server class therefore need a look and must change together with these panels. I could have pulled the command strings into a shared helper in the panel base. That would keep the syntax in the GUI layer, though, and the server side knows which site or cluster prefix applies: the SS panels use _sSitename rather than _sCluster.

A test should check two things. First, addPort still sets the port that a later addServer call uses. Second, the panel still routes to PORTADDED on success and to PORTERROR on failure.